The menu tab screen's smooth scroller is an anonymous LinearSmoothScroller declared inline. That gives other code no named type to refer to. Reading or clearing the scroller's target also means comparing against RecyclerView.NO_POSITION by hand. Callers need a nameable scroller that still snaps rows to the top. Its target should read as empty when nothing is set and be clearable, so tab-scroll logic can work with "no target" directly.

Right now `smoothScroller` is declared as `LinearSmoothScroller` and assigned an anonymous object that only overrides `getVerticalSnapPreference()` to return `SNAP_TO_START`. Code outside `onCreateView` can see only the base type. That base type exposes the target through `getTargetPosition()`, which returns `RecyclerView.NO_POSITION` when unset, and through `setTargetPosition(Int)`. Every caller then has to repeat the NO_POSITION check. I want a named nested class, `TabSmoothScroller`, that keeps the same snap behaviour and adds a nullable `targetPosition` property. It maps NO_POSITION to null on read and null to NO_POSITION on write. The field's declared type changes to the new class so callers can use the property.

The obvious spelling of a Kotlin property named `targetPosition` would compile to `getTargetPosition`/`setTargetPosition` on the JVM. Those clash with the inherited methods, which take and return a primitive int. So I give the accessors explicit `@JvmName`s, `targetPositionOrNull` and `updateTargetPosition`, and call the inherited methods inside them. This avoids a signature clash and avoids accidental recursion. I prefer this over a free extension function because the type needs a name anyway. A test should check three things. A fresh scroller reports null. Setting a position round-trips. Setting null reads back as null. It should also confirm the snap preference is still `SNAP_TO_START`. Any Java or Kotlin code that touches the scroller's target probably needs a look to use the new accessors.